The socket repository no longer matches the payload classes it consumes. In those classes the action now comes first and the entity second, and several expose the action under a different property name. Destructuring by position therefore mixes up the entity and the action, and references to `payload.action` point at properties that no longer exist. The handlers must read the action and the entity correctly for every payload type, so that storage and bus events keep working as they do now for accounts, channels, chats, badges, roles, teams, users and the rest.

Every handler in SocketRepositoryImpl starts by pulling an entity and a MessageAction out of its payload. There are two styles. Some destructure positionally, as in handleAccount, handleAccountBadge, handleChannel, handleChatTag, handleDirectChat, handleGroup, handleManagerBadge, handleOnline, handleTeam and handleUser, and they assume the entity is component1 and the action is component2. The others read `payload.action` or `this.action`, all but handleChannelOperation inside a `run` block: handleChannelOperation, handleChatBookmark, handleChatSession, handleFeatureAvailability, handleIndexedMessage, handleLiveMeet, handleLivePerson, handleQueuedBadge, handleRole, handleTeamChatSection and handleThreadSession.

The payload types have changed shape. They probably now declare the action as their first constructor property, and on most of them that property is called `socketMessageAction`. That breaks both styles. A positional destructure like `val (account, action) = payload` now binds a MessageAction to `account`. Passing that to `saveAccount` should fail to type-check. If a type ever lined up by accident, it would quietly store the wrong thing. The named reads fail because `action` is no longer a member of those payloads.

For the positional handlers I am keeping the destructuring and swapping the order to `(action, x)`, so it matches the new component order. handleChannel also carries `referChannelOperation` as its third component. That field probably keeps its position, so the new order is `(action, channel, referChannelOperation)`. I still need to check that against ChannelPayload. For the named readers I just switch to `socketMessageAction`. I could move everything to named access so a later reorder can't bite again. That would be more robust, but it touches more lines than the fix needs, and the destructuring style is an established habit in this file.

UserPayload is the exception. It seems to still expose properties named `user` and `action`, and its component order is unclear to me. So for handleUser I am not relying on position at all. I build the pair explicitly from `payload.user` and `payload.action`. That is correct however UserPayload orders its fields. Even in handleAccount and handleTeam, where the action is destructured but unused, the order still has to be right, because the entity binding is what gets saved.

Nothing about behaviour should change. The Delete checks in handleAccountBadge, handleManagerBadge, handleChannelOperation and handleFeatureAvailability keep comparing against MessageAction.Delete. The save-before-emit and emit-before-save orderings described in the comments stay as they are. Once the edits are done, the compiler will show any payload I misread, because a wrong order or name mostly turns into a type mismatch. The `when (action)` in handleChatTag, handleFeatureAvailability and handleTeamChatSection needs a look: it must still switch on a MessageAction, not on an entity.

Tests should feed each payload type through the handler and check two things: that the right entity reaches the right data source, and that the bus event carries the right action. Delete payloads matter most for account badge, manager badge, channel operation, chat tag, direct chat, group, online and team chat section. A swapped binding there would send a wrong key to delete, or take the wrong branch. For channels, a test should confirm that the referenced channel operation is still stored before ChannelSocketData goes out. For users, it should confirm the saved user equals `payload.user`.